The invoice dialog keeps its main content panel in a field with a short, unclear name. That panel holds the positions table, the add and delete buttons, the payment and date fields, the check boxes, the memo and the total price. Anyone reading the layout code has to work out from what is added to it what the panel is for. I want the field to have a name that plainly says it is the invoice body. Nothing about how the dialog looks or behaves should change.

Right now `InvoiceDlg` declares a `JPanel` called `pnlStv`. It is the middle block of the dialog. In jbInit-style setup code it gets `gridBagLayout2`, a minimum and preferred size of 780 by 400, and every component of the invoice body. That covers `spTab` with `tabPositions` in its viewport, `butNext` and `butDelete`, the label and field pairs in rows 3 to 5, and the check boxes and memo and total rows below them. `pnlMain` then places it at row 1, between `pnlHeader` and `pnlButtons`.

The problem is only readability. What "Stv" stands for is unclear, and nothing in the panel's contents explains it. The header and button panels have descriptive names, so this one sticks out. The comments about column spans and weights are written around this panel, and they read better when the panel's name says what it holds. `pnlInvoice` fits the class name and the panel's role, so I'll use that.

I'm keeping this a pure rename. The declaration, the three setup calls (`setLayout`, `setMinimumSize`, `setPreferredSize`), each `add` call with its `GridBagConstraints`, and the placement in `pnlMain` all move to the new name. Every constraint value, inset, size and comment stays the same, so the layout is identical. Many other fields use abbreviated, mostly Czech names, such as `labPlatba`, `cbPlPod`, `tfDatVyd` and `chPrijmDoklad`. Renaming all of those would be a much bigger, noisier change and would mix several concerns. I'm leaving them alone and fixing only the container, which is the name that frames the whole layout section.

The main risk is references outside this method. The field has no access modifier, so it is package-private. Other classes in the same package could reach into the dialog and touch `pnlStv`, for example to resize it or add a component. I still need to search the package for that name. A GUI designer file or anything that looks fields up by name through reflection would also break quietly, so I need to check whether such tooling is in use. Inside this class I'll make sure no leftover `pnlStv` remains in methods beyond the setup block, such as event handlers or resize logic. The compiler will catch those, but only if the file is actually rebuilt.

None of the other declarations around it need to change. `gridBagLayout2` stays the layout object of the renamed panel, and `gridBagLayout3` stays with `pnlButtons`. There is no user-visible string, tooltip or resource key tied to the field name, so nothing needs translating.

For testing there is no new behavior to cover. What matters is that the component tree and layout are unchanged. A useful check builds the dialog and confirms a few things: `pnlMain`'s second child is the invoice panel and still reports a preferred size of 780 by 400; `spTab` is at gridx 0, gridy 1, spanning 4 columns; `butNext` and `butDelete` sit at columns 0 and 2 in row 2 with weight 1.0. If any existing test or tool refers to the old field name, it has to be updated in the same change. Beyond that, a clean compile and a quick visual open of the dialog should be enough.